The favourites fragments override callbacks under names such as getLayout, onRename and errRefresh. These names no longer match what their base class and listener interfaces declare. The overrides need to line up again so the layout, the second menu option and the empty-state retry keep working, and so the code compiles.

In FavorGoodsListFragment three methods carry @Override under old names. getLayout returns the layout resource, onRename handles the second option in the item menu, and errRefresh reruns loading from the empty or error view. The base class LoadingFragment and the listener interfaces now declare these callbacks as getLayoutId, onSecondOptionClick and onEmptyRetry. With the old names, @Override fails to compile. Without the annotation, the methods would simply never be called. The sibling FavorContentListFragment has the same drift (onRenameClick, onDeleteClick, onImageFavoriteEnterClick), so I am renaming there in step with the new names.

Renaming the overrides is cleaner than keeping the old methods and adding forwarding stubs. Stubs would leave dead entry points and two names for one action. The method bodies, including the PatchProxy guard ids 54282 and 54288, stay as they are. I still need to check that no other code calls these methods by their old names. A test should confirm that each fragment inflates through getLayoutId, that tapping the second menu option reaches onSecondOptionClick, and that tapping retry on the empty view reloads the list.